The layout element interface has two size accessors whose names no longer say what they mean: one called "left edge" returns a box's width, and one called "right edge" returns its height. Code such as footnote stacking adds "right edges" to get heights, which is confusing and invites mistakes. The accessors should be named for width and height throughout, with no change in behaviour.

In FootnoteArea, the method that adds a footnote compares the footnote's getRightEdge(), plus the separator's when this is the first footnote, against availableHeight. It adds those same values to the running height and shifts the area's top up by them. The area's own override of getRightEdge() returns that accumulated height. So the value is used as a height everywhere, and only the name is wrong. The same holds elsewhere: Line stacks segments by their getRightEdge(), Section2 sums line heights with it, and CheckboxElement and CompositeElement return size or width from getLeftEdge() and size or height from getRightEdge(). The fix is a pure rename on LayoutElement2, getLeftEdge to getBoxWidth and getRightEdge to getBoxHeight.

I rename rather than add new methods alongside the old ones, because keeping both would leave the misleading names in use. Every implementer and caller has to follow, including StackBox, FloatingBlock, ContentFlow, Line and Section2, and comments that say "right edge" should now say box height. Since the logic does not change, the existing layout tests should still pass. It is also worth checking that footnote stacking, where the separator only goes above the first footnote, still gives the same heights and top offsets.